Tapping a link that adds a conference item to the phone's calendar goes straight to writing the event, even when the app does not hold the calendar write permission. On newer Android versions that fails. The tap should first ask the user for calendar access and add nothing until access is granted. Once it is granted, a later tap should add the item as it does now.

Today the case 9 branch of LinkClickListener's click handler parses the two ids from "templateId,moduleId" and calls CalendarEvents.addToCalendar at once. No runtime check is made for WRITE_CALENDAR, so without the grant the insert probably throws or silently does nothing. The PDF download path already handles storage by asking first, so I'll do the same here. I'll check with ActivityCompat.checkSelfPermission, and if WRITE_CALENDAR isn't granted I'll call requestPermissions with request code 18. I won't try to resume the add from a permission callback, because that would mean wiring the ids through the activity's result handling. Instead, the next tap after the grant adds the item. I'll also update the class comment to say the item is added only once access is granted.

The test in ContentPagesTest should pin down both states. With no grant, a click on "Add the keynote to my calendar" records WRITE_CALENDAR as the requested permission and starts the REQUEST_PERMISSIONS activity. The content resolver must show no inserts. After the test grants the permission on the shadow application, the same click inserts the "Opening Keynote" event, as the existing assertions already check.